The feed screen's watch-list toggle carries a redundant cast: it casts each element of an episode's topics to Topics before reading its name, and carries a comment insisting each topic must be a Topics instance. Similar unneeded casts clutter other screens and adapters. We want this noise gone so the code reads plainly and compiler warnings disappear, with no change in behaviour.

In FeedFragment's onToggle, when isToggle is true I build an ArrayList of topic names by looping over episode.getTopics() and casting each element to Topics before calling getName(), then send list.toString() to viewModel.addWatchList with the vod id and "vod". The cast is there only because the code treats the list as loosely typed. If getTopics() already returns a list whose elements are Topics, and that return type is worth confirming, the cast does nothing. Then I can call getName() directly on the element and drop the Topics import, which nothing else in the file needs. The comment claiming each topic must be a Topics instance goes too. I keep the note that ArrayList.toString sends "News" and "Sport" as "[News, Sport]".

The same cleanup applies where generics already give the right type. In HomeFavouriteAdapter the listener lists are already typed, so those ArrayList casts go. The fragments extending BaseFragment with a typed view model no longer need their view-model casts. The readFile call that takes User.class can lose its cast too. Behaviour must not change, so the check that matters is that the watch-list request still carries the same bracketed, comma-joined string.